The ad dialog loads each ad thumbnail through image-loading calls with unclear short names like `c_2.b(...)`, `.a(...)` and `com.b.a.g.a.f`. Nobody can read or maintain that code. It should use the image library's normal, readable API, consistent with the project's other adapters, and keep the current display behaviour.

Today each ad item's thumbnail is fetched with `c_2.b(context).a(thumbUrl).a(target)`. The target is an anonymous `com.b.a.g.a.f<Drawable>` whose overridden `a(Drawable, com.b.a.g.b.b)` puts the drawable into `holder.icon` and hides `holder.progressBar`. The names say nothing about what they do, so the load path is hard to follow. The album adapters are moving to Glide's named calls (`Glide.with`, `load`, `into`, `RequestListener`, `Target`), and this dialog should match them.

I could just call `into(holder.icon)`, but then nothing would hide the spinner unless I also added a listener. Keeping a custom target with a single `onResourceReady(Drawable, Transition)` override keeps the callback shape close to today's code, so I'll use Glide's `SimpleTarget<Drawable>`. The line that sizes the ad image height from its width is left alone.

Any other files still importing the `com.b.a` packages need the same treatment, and the build needs the Glide dependency. A check should confirm that an ad row ends up showing its icon with the progress bar gone.